Kinds 2 and 3 of ScaffoldLambda draw the wrong pieces of the home screen: the nav icon and a supported-sites entry. The home screen needs them to draw the "WORKS WITH" section and the header icon button, so the slots show the intended content.

Right now ScaffoldLambda switches on its kind. Kinds 0 and 1 draw the free downloads banner. Kind 2 calls HomeScreenKt.navIcon and kind 3 calls HomeScreenKt.supportedSites, each with the captured content passed through as is. Any other kind draws the supported sites screen. The home screen wants different things in these two slots. Kind 2 should be the home "WORKS WITH" section and kind 3 the header icon button. Both of those take a K2.a, so content needs a cast to K2.a at the call. That matches how ButtonRowContent already casts its leading and trailing slots to K2.a. I keep the changed | 1 handling through Q.d_2.V and the Unit return as they are.

The class comment lists what each kind draws, so it has to change to match. Related call sites change along with this: ButtonRowContent now calls pasteLinkField instead of HeaderRow, and UiContent's swipe background uses accentColor. I still need to check that no other caller depends on kinds 2 and 3 meaning nav icon and supported sites. A test should render each kind and pin down which composable kinds 2 and 3 produce.